Several names in the audio mixer code say the opposite of, or something unrelated to, what they hold. The flag on the mixer worker that tells it to stop is called "running", and setting it true makes the thread exit. The static that holds the audio sample rate (22050, passed straight into the audio format) is called "delayMs". The helper that sleeps is called "writeAmount". Anyone reading the reset and catch-up logic is misled. I want these named for what they actually mean, with behaviour left exactly as it is, so the shutdown and timing code can be read and maintained safely.

Today ArraySorter.run loops over its two channel slots. After each full pass it sleeps briefly and posts an action event. It returns only when `running` is true. AudioOutput.reset sets `running = true` and then polls `active` until the thread clears it in its finally block. The constructor sets `running = false`. So the field is really a stop request, and the name inverts its meaning. `delayMs` is never a delay. It is the value used for AudioFormat in SoundLine and for the dispatcher in ChannelOutput. It is the divisor in the 256000 / x catch-up step, and `>> 4` of it feeds the mixing budget. client and the tests set it to 22050. NodeList.writeAmount increments a counter and sleeps when the delay is positive.

I'm renaming rather than fixing the meaning some other way. One option is to keep a `running` flag with true meaning "keep going". That would flip the constructor default, the check in run, the assignment in reset and the test teardown. It would risk a thread that never starts or never stops. A rename to `stopRequested` keeps every assignment and test identical. The same goes for `sampleRate` and `sleep`. While touching those lines I'll drop the redundant `(String)null` casts. I'll also rename NodeList's counters to match. I still need a look at which methods the counters named `nextCount` and `firstCount` belong to.

Every reference must move together: the worker, reset in AudioOutput, the catch-up and budget code, SoundLine, ChannelOutput, FileLoader.createRenderer and its sleep calls, CacheFile, client and SoundTest. Odd cases stay as they are. The sorting routine still sets the rate to 111 when its argument is nonzero. A zero rate still makes createRenderer throw IllegalStateException and makes catch-up fall back to resyncing. The tests should still show that setting `stopRequested` ends the thread within the teardown's polling, and that a zero rate is rejected.